The tab click listener registers theme colours by calling a method named `a` on the activity. That name says nothing about what it does, so readers have to look it up every time. The method should have a descriptive name that makes the theme-attribute registration obvious at each call site.

When a tab is clicked and at least 200 ms have passed since the last click, ProductNewTabSelectListener switches the viewPager to item 0. It sets each tab's text colour through ThemeManager and then calls fragment.activity.a(view, "textColor", colorRes). From the arguments, that call probably records the view, attribute and colour resource so the colour can be reapplied when the theme changes. The meaning is only guessable from those arguments. I want to rename the activity method to registerThemeAttr and update every caller. A wrapper or an added comment would leave the cryptic name in place.

The rename is a pure refactor, so behaviour should not change. The 200 ms debounce, the shared lastClickTime and the colour resources stay the same. The method's declaration and every other caller, including the sibling tab listener, probably also need updating. A compile check is enough, plus perhaps a quick test that switching the theme still recolours both tabs.